Turning "show answer" on or off in the game wipes every number the player has tapped into the grid and restarts the tap count, so progress is lost just by peeking. Checking the game also ignores the tapped numbers. Tapped numbers should survive toggling the answer and count when the game is judged. Restart should still clear everything.

Right now a tap on an empty cell only writes the next number into that cell's TextView and records it in mCount. The GameBean behind the cell never learns about it. setShowAnswer calls notifyDataSetChanged, which rebinds every cell from bean data, so the tapped numbers disappear. That is why it also clears mCount: otherwise the count would go out of step with a blank grid. checkGame probably reads the beans too, so it judges a grid without the player's numbers. The fix is to store the tapped number on the bean's text at the same moment it is written to the view. The bean is then the single source of truth, rebinding keeps what was tapped, and setShowAnswer no longer needs to clear mCount.

I prefer this to patching views after a rebind, because views are recycled and the bean is what both the binder and checkGame read. restart clears views directly, so it now has to blank each bean's text as well. Otherwise a later rebind or check would bring old numbers back. I still need to check that the adapter's binding shows bean text in the number view whether showAnswer is on or off.

A test should tap a few cells, toggle showAnswer both ways, and confirm three things: the numbers stay, the next tap continues the sequence, and checkGame sees them. It should also confirm that restart blanks both views and beans.